In the SprayReport geometry parsing, the JTS GeometryFactory that feeds the WKTReader is held in a variable called `pm`. That name reads like "precision model", so readers mistake it for the PrecisionModel it wraps. Give it a clearer name so the WKT-to-geometry step is easier to follow, with no change in behaviour.

The code removes the " Z" marker from the WKT string. It then builds a GeometryFactory from a default PrecisionModel and SRID 4152, passes that factory to a WKTReader, and reads the geometry. The factory is stored in `pm`. Because a PrecisionModel is built inline on the same line, `pm` suggests the wrong object, so anyone reading the reader setup has to stop and work out what they are holding. Naming it `factory` matches its type and its role as the reader's geometry factory.

This is purely a rename. The constructor arguments, the SRID, and the `wktReader.read(wkt)` call all stay the same, and only the WKTReader construction refers to the variable. I'm keeping the fully qualified JTS class names rather than adding imports, so the change stays small and cannot clash with other geometry classes the file may use. No new test is needed. Existing parsing behaviour, including the resulting SRID, should stay as it is.